The highlight markers drawn along the player's seekbar in the controller view can be seen but do nothing when the viewer uses them. The accessibility counterpart already seeks to a highlight's date, but touching or dragging a highlight in the visual highlight view has no effect, because that view is never given a listener. Interacting with a highlight should behave like the rest of the seek UI: jump to the highlight's time (taking the server delay into account), keep the live preview, accessibility view and seekbar group in step, and report the interaction as an event.

In the controller's setup code, `highlightAccessibilityView` gets the `seekbar` and an inline listener whose `seekTo(date)` forwards to the controller's `seekTo`. `highlightView` gets nothing, so any callbacks it fires have nobody listening. `seekTo(date, serverDelay, mode)` already does the hard part: it turns the date into a seekbar position through `TimeUtil.calculateTimeBeforeProgram` using `seekbar.max` and the delay, and calls `listener.onSeekEvent` only when that returns non-null. A null date therefore causes no seek, and the highlight path should go through it for the same behaviour.

The highlight listener has more to coordinate than the accessibility one. It probably needs to change the seekbar group's alpha while a highlight is being dragged, using `setVisibilityTemporarilyForSeekbarGroup`, which by its own comment changes only alpha so the layout does not move. It also has to reach `livePreviewView` and `highlightAccessibilityView`, read `highlightServerDelay` for the seek, and send analytics through `eventsManager`. I could write another anonymous object inline, but this class is already large, and an inline object can only be tested by building the whole view. I would rather put the logic in its own class, built with `eventsManager` and the controller, and assign it as `highlightView.listener` next to the accessibility wiring. It can then be unit-tested against a mocked controller.

That class needs these members, so `highlightServerDelay`, `highlightAccessibilityView`, `livePreviewView`, `seekTo` and `setVisibilityTemporarilyForSeekbarGroup` move from private to internal. Internal keeps them inside the module and out of the public API of this open class. I would not make them protected, because the helper is not a subclass. `highlightServerDelay` becomes readable, and writable, within the module. I still need to check that nothing else in the module starts writing to it.

Edge cases: a highlight with a null date must not call `onSeekEvent`, and that follows from going through `seekTo`. If a drag is cancelled, the seekbar group must still return to full alpha so the controls are not left invisible. The listener has to be attached in the same initialisation pass as the accessibility listener so that highlights drawn early are not missed. Tests should check that choosing a highlight calls `seekTo` with the current `highlightServerDelay` and the correct `UiManager.SeekMode`, that the seekbar group alpha goes down and comes back around a drag, and that `eventsManager` records the interaction exactly once.